The database error reporter takes parameters named isCustom, other1 and other2, so every call site reads as opaque flags and strings, and it is easy to swap the table name and the operation. The parameters should carry names that say what they mean, while the reported statistics events and their contents stay exactly as they are today.

Today reportDatabaseError uses the boolean to choose the event name: CUSTOM_SQLITE_FAILED2 when it is true, BUILDIN_SQLITE_FAILED when it is false. It then passes the throwable's message, other1, other2 and the optional extra to StatisticsReporter.reportEvent, and writes a debug log. The behaviour is fine; only the names are the problem. I am renaming the parameters to isFtsModuleError, sourceTag and operation, and updating the inline comment and the debug log to match. I am not adding a second overload or a wrapper type, because that would leave two entry points doing the same thing. The KDoc descriptions remain as they are for now.

The event name strings, the argument order passed to reportEvent, and the pass-through of a null message must not change, or existing counts would split. The signature keeps the same types and positions, so Java callers that go through @JvmStatic and pass arguments by position are probably unaffected. Kotlin callers that use named arguments will break at compile time, though, so I need to search for those and update them. A test should confirm that each boolean value still maps to the same event name and that sourceTag, operation and extra arrive in the same positions as before.